The tap dispatcher that forwards viewer taps to the book page view still uses single-letter names: a callback method `a` and a tap-type field `e.a`. It also calls a conversion helper by a name that no longer matches the helper in `BookPageView`. It should use the descriptive names its collaborators now expose, so the code compiles, reads clearly, and keeps forwarding single and double taps exactly as before.

Today `TapEventDispatcher` implements `MarsView.TapEventListener` through a method called `a`. It reads the tap type from `e.a` and converts events with `GestureListenerImpl.toTapEvent`. The `kind` switch sends `KIND_SINGLE_TAP` taps to `tapEventListener.onTap` with the converted gesture. The default branch handles double taps: it converts the event, drops the result, and calls `onDoubleTap()`. Both branches return early when no listener is set or when the tap type doesn't match. The renames in `BookPageView` and the other classes move the names to `onTap`, `tapType` and `convertTapEvent`, so this file has to follow them. It probably won't compile otherwise.

I'm only renaming here. The dispatch logic, the null check and the discarded conversion result in the double-tap branch all stay as they are. Cleaning those up belongs in a separate change. I still need to check that the interface method in `MarsView.TapEventListener` really is named `onTap`, so the `@Override` holds, and that no other implementer or caller still uses `a`. A test should pin down that kind 0 forwards only `SINGLE_TAP` and any other kind forwards only `DOUBLE_TAP`, and that nothing is forwarded when `tapEventListener` is null.